The view-state classes for the store and onboarding screens name their queued view commands inconsistently. Some carry a screen prefix and some don't, and all end in "Message" even though they are view commands, not events. The store's item command also stores price strings in fields called sku and saleSku. That is misleading, because StoreView.showItem takes a price and an action price. Anyone reading or debugging these classes has to translate the names in their head. The command classes should be named consistently after the view method they replay, and the item command's fields should describe what they actually hold.

StoreViewState implements StoreView by wrapping each call in a ViewCommand subclass. Each call goes through mViewCommands.beforeApply, is applied to the view if one exists, and then goes through afterApply. The three inner classes are InitItemMessage, StoreHandleMsgMessage and StoreHandleBackPressedMessage. OnboardingViewState has the same pattern with HandleMsgMessage and HandleBackPressedMessage. The naming differs between files: the store adds a "Store" prefix and onboarding doesn't. The suffix "Message" also collides in meaning with the Event payload that handleMsg already calls a message. Worse, InitItemMessage stores its two String arguments as sku and saleSku, while showItem itself calls them price and actionPrice. Those fields then get passed straight back into showItem in apply, so the names are simply wrong.

I'll rename each command after the view method it represents, with a "Command" suffix. That gives ShowItemCommand, HandleMsgCommand and HandleBackPressedCommand in the store, and HandleMsgCommand and HandleBackPressedCommand in onboarding. In ShowItemCommand I'll rename the fields and constructor parameters to price and actionPrice, matching showItem. I'll leave discountPercent alone, since it already says what it holds. Because these are inner classes of different outer classes, sharing simple names across both view states causes no clash. I'm not moving them into a shared base class. The two view states implement different view interfaces, and that would be more than a rename.

The tag strings passed to super stay exactly as they are: "initItem", "handleMsg" and "handleBackPressed". So does AddToEndStrategy. I'm only touching Java identifiers, not command identity, so queueing and replay behave as before. The "initItem" tag no longer matches the class name, but changing it isn't needed for this cleanup. The field order in apply also stays the same, so arguments still reach showItem in the same positions.

The inner classes are public and their fields are public final, so any other code that refers to InitItemMessage, StoreHandleMsgMessage, the old onboarding names, or the sku and saleSku fields will break and must be updated. That probably means tests or a strategy inspecting commands, and I still need to search the project for the old names. A test should pin down one thing: when the store view state gets showItem with no view attached and a view is attached later, that view receives showItem with the same index, resources, price, action price and discount. Likewise, handleMsg and handleBackPressed should still reach an attached view for both screens.